On the card table, a key pressed while the table's menu or a message box is open also acts on the board behind it. Left/right moves the hand cursor and fire flips a card, so closing a box with fire can choose a card by accident. Keys should reach the hand only when the board itself is shown. The turn timer must keep running regardless.

Right now `BattleState.tick()` does everything each frame. It steps the pile animation, reads `Game.keys` to move `selectedIndex` and toggle `flipped` on the card under the cursor, and checks whether the own turn time ran out. `tick()` probably runs whether or not a menu or dialog covers the board, so the key reads steal presses meant for the overlay. The same pattern exists in the phom board, the puzzle board and the caro board, and they get the same fix.

I am moving the key handling into an override of `handleInput()` that finishes with `super.handleInput()`. My understanding is that the base screen routes input there only when the board is the thing being shown, not under a menu or a box. That routing needs a check in `BaseScreen` before I rely on it.

The timeout stays in `tick()` on purpose. If it moved along with the keys, opening a menu would freeze the player's turn forever. So the auto-pass (set `locked`, send the command) and the "play the lowest card on a fresh round" branch must still fire under an overlay. The other option, guarding the key reads inside `tick()` with a menu/dialog check, would repeat logic the base class already owns.

Tests should pin down two things:
- Pressing fire to dismiss a box leaves every hand card's `flipped` false.
- With the menu open, the menu's navigation moves its selection and not the board cursor, while the turn timeout still acts.